When a cast is already running and the user goes back and casts a different episode, the open remote-control screen is reused. It still shows the old episode's title and controls, for example "第1集" when "第2集" was chosen. The remote should take over the newly cast episode: its title and state should follow the new cast. Otherwise the user sees, and probably controls, the wrong episode.

CastScreenDeviceActivity is single-task, so a second cast reaches the existing instance through onNewIntent rather than creating a new one. onNewIntent calls super and then initView(). initView reads its data, including the "data" AlbumModel extra, from getIntent(). Nothing replaces the activity's intent, so getIntent() still returns the first launch intent. The rebuilt view therefore shows the old album and index, and the new intent is dropped.

The smallest fix is to call setIntent(intent) before initView() in onNewIntent. Everything initView and the rest of the activity read from getIntent() then sees the new cast. The alternative is to pass the intent into initView and thread it through. That would touch every reader of the extras, and any later call to getIntent() would still return the stale intent. Whether initView also has to tear down state tied to the old episode is something I still need to check. For the title alone, updating the intent is enough.

The test should go through the real flow: open the play page, tap the cast button, pick the TV, and land on the remote showing "<name> 第1集". Then it hands the remote a new intent for episode two. That intent must be a real copy passed through a Parcel, because the system sends it that way. If I reused the same intent object, changing its AlbumModel would also change the old intent and the test would pass without the fix. After setting curIndex to 1 on the copy and calling newIntent, the title must read "<name> 第2集". The test then tears down all three activities.